The application class offers a shared background executor through a method named like the framework's `Context.getMainExecutor()`. On newer Android versions that framework method is meant to run work on the UI thread. Our version hands out a background pool instead, so anything that asks the application context for its main executor may run on the wrong thread. Callers across the app, including track saving, tracking, media loading, routing and preferences, need the same background pool as before. The framework's main-thread executor must keep its documented behaviour.

Every async helper here goes through `Aplicacion.instance.getMainExecutor()`. That covers `updateTrackAsyncNotify`, `deleteTrackAsync`, `saveWaypointAsync`, `setTrackStatus`, `saveTrackAsync`, `saveTrackInBackground`, `saveTrackListInBackground` and `updateTrackInBackground`. Each one calls `submit(...)` on the result, so the returned object is an `ExecutorService`, not a plain `Executor`. Comments in other callers rely on it running work off the UI thread, for example "Runs the network fetch off the calling thread" and "Theme loading runs off the UI thread".

The problem is the name. `Context.getMainExecutor()` exists in the framework and promises main-thread execution. A method with that name and a covariant `ExecutorService` return type on the `Application` subclass probably overrides it. Framework or library code that asks the application context for its main executor would then get our background pool. That breaks their threading assumptions quietly, with no crash at the call site.

I will expose the pool as a plain field on `Aplicacion` instead of through a method. A field cannot override anything in `Context`, and the change at each call site is mechanical. Renaming the method to something unrelated would also work. With a field, though, there is no accessor left that someone could later rename back onto the framework name. Every caller in this file and the others moves to the field, and the old method on `Aplicacion` goes away so the framework version is no longer shadowed. I still need to search the project for any remaining `getMainExecutor()` calls that expect the background pool. A missed one that calls `execute` would silently start running on the UI thread.

On edge cases: `TaskIntentReceiver` submits work while the app is not yet started. The field therefore has to be initialised before any component can reach it, ideally once and final, rather than in a late `onCreate` step. Task ordering also has to stay the same. `ActivityPreferencesXML2` relies on the restart being queued after the launch intent, so the field must refer to the same single pool.

A test should check three things. Work submitted through the field runs on a thread other than the main looper's. `getMainExecutor()` on the application instance runs work on the main looper. Two tasks submitted in sequence run in submission order.